The code fetches its data-access objects from the database helper through a custom accessor name, while the helper's standard accessor does the same job. The duplicate is confusing. Every caller, including the QR scan handler's poster and presentation lookups, should use the one standard accessor.

In the QR scan handler, the poster branch and the presentation branch each ask `DatabaseHelper.getHelper(context)` for a DAO through `getDaoFor`. The poster branch gets a `Dao<PosterData, Integer>` and the presentation branch a `Dao<PresentationData, Integer>`. The same custom accessor appears in many other places: repositories, services, activities and the various `BaseOrmDao` subclasses. I want one accessor name across the codebase, probably the helper's inherited `getDao`, so `getDaoFor` can be retired. I am not adding another wrapper, because that would only keep two names alive. Both call sites here move to `getDao`. I keep the declared types as they are.

One thing to check: the presentation site types `PresentationData` with `Integer` ids, while other callers use `String`. The call is generic and inferred, so I need to confirm it still compiles and behaves the same. Callers in files I haven't touched also need updating. A test should look up a scanned poster and a scanned session by number and check that the same records come back as before.